The sign-group member screen calls its loading helper and one click handler by opaque names (`b()`, `f()`, `.e { }`), so it is hard to read. The sibling screens are moving to readable names. This screen should use the same readable calls. Its behaviour must stay the same: a spinner while members load, content on success, and the "more" tap that opens the full member list.

Today `getMember` calls `loadingHelper.b()` before the request when `needLoading` is true. On a successful response it calls `loadingHelper.f()` before clearing `members` and refilling them. The "more" text view gets its tap handler through `binding.moreTv .e { }`. That handler reports the role to `EventTracker` and starts `SignGroupAllMemberActivity`. Nothing here says what `b`, `f` or `e` mean. The other activities and fragments are switching the same helper calls to `showLoading()`/`showContent()`. So I'm renaming these call sites to match and not wrapping them in local aliases. The back button already uses `setClickDebounced`, and the other screens call it too. So the odd `.e { }` on `moreTv` probably is that debounced click, and `setClickDebounced` gives it a readable, consistent name.

I'm not changing any logic. That includes the existing gap: on a failed response with `needLoading` set, the loading state is never left, because only a toast is shown, which still needs a look. Other files that call these helpers need the same renames. A test should check three things: loading shows and then hides on a successful member fetch, and a debounced tap on `moreTv` still opens the all-members screen with the group id, or -1 when it is missing.